The Robolectric test suites each carry their own way of resetting the app between tests, logging in the seed user and waiting for the screen to settle. Examples are HomeRun.reset plus manual database clears, Screens.freshInstall, and MyRun's static cleanup, alongside HomeRun.await and Screens.await. These helpers drift apart and reset different sets of statics. One suite's cleanup can miss a singleton that another suite leaves behind, so test order starts to matter. I want one shared way to give every test a fresh-install state, a logged-in user and a bounded wait. The news detail tests should then use it like the other suites.

Today the news detail tests call HomeRun.reset() in setUp. In tearDown they call HomeRun.reset() again and then clear DBNewsCollectionManager and DBHeadLineNumberManager through RuntimeEnvironment.getApplication(). Login goes through HomeRun.logIn(), in two forms: one with no arguments and one that takes the login intent after the password screen is started for a result. Every wait goes through HomeRun.await(supplier, timeout), with timeouts such as 8000 and 5000 ms. The video detail tests do the same jobs through Screens.freshInstall, Screens.login and Screens.await, and the "my" tab tests keep their own freshApp, which nulls static singletons by reflection.

The cause of the trouble is that each suite resets a different subset of the app's static state. The app keeps preferences, the logged-in user, several database managers, a shared AlertDialogFragment, the store channel and the current home and video tab positions in static fields. Each Robolectric test gets a new application with empty storage, but those statics survive the new application. A suite that forgets one of them leaks state into whichever test runs next. Clearing the database contents in tearDown, as this class does now, is a weaker fix than dropping the manager singletons: the singletons still hold a reference built from the previous application.

I am moving the reset, the seed credentials, login and waiting into AppRun, next to server() and launch(), which every suite already uses. AppRun.freshApp() nulls every known singleton field, releases LoginManager, resets LaunchActivity.strChannel and both tab positions, and re-inits the HTTP cache dir. AppRun.logIn() logs the seed user in through the app's own login requests. AppRun.settle() keeps the same supplier-and-timeout shape as HomeRun.await, so each call site changes only its name. The alternative would be to extend HomeRun.reset, but that keeps three diverging copies, and MyRun's version is already the most complete one to start from.

In this class, setUp becomes AppRun.freshApp() followed by server startup. tearDown keeps only server.stop(), because resetting at the start of each test covers whatever the previous test left behind. The RuntimeEnvironment import is no longer needed. The login-for-result flow still confirms the dialog, checks that LoginPhoneWithPasswordActivity was started, and then calls receiveResult with 260. The only difference is that the user is now logged in through AppRun.logIn() rather than by handing the intent to HomeRun. I need to make sure this logs the same seed user, so the "测试用户" nickname assertion still holds. HomeRun.startMain, tap, webView, popup, row and get stay as they are.

Some edge cases need care. The read-count test calls settle(() -> false, 1000) on purpose, to let pending work drain for a second, and ignores the result; that must still run the looper and return false rather than throw. freshApp has to run before server() or at least before any activity starts, because the HTTP cache dir and preferences are rebuilt from the new application. setStatic fails loudly on a renamed field, and I want that, since a silently missed reset is exactly the bug being fixed. HomeRun's own reset and login helpers probably need trimming or delegating so nothing calls the old paths. MyRun loses its copies, and VideoDetailTest switches over at the same time.

For verification, the whole suite should pass in any order. In particular, collectLoggedInGoesToServer followed by a logged-out test should not see the earlier user or the earlier collections, and a detail test should start on the home tab's first channel even after a video test has changed tabs.